When an alarm store has an active filter (for example a time filter that matches only the moment an alarm was raised), a raised alarm that later clears stays in the filtered view. The clear event does not match the filter, so the stale raised row is never removed. A cleared alarm should leave the filtered alarms even when its clear falls outside the filter.

Today `addCorrelatedFilteredAlarm` checks `eventFilter.doesMatch(event)` first. It removes the old alarm from `filteredArrayList` only inside that branch. A clear whose timestamp is outside the time filter therefore leaves the old raised entry in the filtered list forever. The fix is to always remove the old entry under the lock, and to add the new one only when it matches, still honouring the `autoDeleteCleared` rule for state 'C'. I need to make this change in both variants of `AbstractAlarmStore`. While I'm there I'll widen the locking. The correlation lookup in `storeEvent`, `correlateAlarm`, and the rebuild in `removeAlarms` should all run inside `synchronized(this)`. Then finding the index and replacing the row can't interleave with a concurrent clear. I'll fire `fireBulkDataSourceChanged` outside the lock.

For the test I raise alarm 1 and read its timestamp from row 2. I set a time matcher on exactly that instant and check that one row is filtered. Then I sleep past a second so the clear's timestamp differs, clear it, and poll until critical count and row count drop. I assert the filtered row count is 0. Cleanup resets the filter and removes cleared alarms from the element and network stores.